The trigger, hidden block and laser code in GameObject compares and assigns `state_` with bare numbers such as 0 through 4. It also tells object types apart by raw codes 420 and 820. Nothing in the code says which number means "off", "switching" or "waiting", or which type each code stands for. The boss robber script checks laser and trigger states with the same bare literals. This makes the state machines hard to follow and easy to break when editing. I want these spots to read by meaning, with gameplay behaving exactly as it does now.

Today the trigger state machine uses plain integers. TriggerProcess switches on `state_` with cases 2, 3 and 4, and TriggerSwitch switches on 0 and 1. The init-param handler sets `state_` to 0 or 4 depending on the start flag. Hidden blocks use 0, 1 and 2. HiddenBlockOn and HiddenBlockOff store the target state (1 or 0) in `data_[1]`, and HiddenBlockProcess later copies it into `state_` and compares it against 1. Lasers use 0 and 1 in their init, LaserProcess, LaserOn and LaserOff. The boss robber code reads those laser values back through PosGetLaserState. It also checks a control object's `state_ == 0` before calling TriggerSwitch. The collider loop after a trigger turns off tells targets apart with `case 420` and `case 820`.

The numbers themselves are consistent. The problem is that their meaning lives only in nearby comments and in my head. The same small integers mean different things per object kind: 1 is "trigger on", "hidden block on" and "laser on". That makes it too easy to compare against the wrong value. So I'll replace each literal with a named constant from the Const interface, which GameObject already implements. That puts names like kStateTriggerOff, kStateTriggerOn, kStateTriggerSwitching, kStateTriggerWaitBefore and kStateTriggerInitialSwitchingOn straight into scope. The hidden block names are kStateHiddenBlockOff/On/Wait and the laser names are kStateLaserOff/On. The type codes become kTypeHiddenBlock and kTypeLaser.

I'm keeping separate names per object kind instead of one shared "off/on" pair. The values overlap, but the names record which state machine each value belongs to. In BossRobberSetCall, BossRobberCall and BossRobberSetMagnet the comparison should say it's about a laser. In the control check it should say it's about a trigger. An enum would be the other option, but `state_` is an int shared by every object type and also stored in `data_[1]`. Converting it would ripple through far more than these functions. Int constants keep storage and arithmetic unchanged.

Java switch labels need compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they're initialised with literals. Before relying on that, I still need to check that each name exists in Const with exactly the value it replaces. The trigger states should be 0 through 4 in the order above, the hidden block states 0, 1 and 2, the laser states 0 and 1, and the types 420 and 820. A mismatched value would silently change behaviour rather than fail to compile. I also have to preserve control flow exactly. That includes the path in kStateTriggerSwitching where the trigger lands back on the off animation, sets `state_` to off, and falls past the if/else into the hidden block and laser toggling loop. It also includes the early break when `Game.level_gold_` is 0.

The `data_[1]` handoff in hidden blocks is the subtle spot. The stored target and the later comparison in HiddenBlockProcess must use the same hidden-block constants, or the block will never become solid or visible. PosGetLaserState's return is compared against laser constants, so it should keep returning the laser's `state_` directly. I should probably glance at it to be sure. The literal 25 for the wait timer, the animation ids and `Location.linkType=3` aren't states, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down current outcomes. A trigger initialised with a zero param should start off, and a nonzero one should end up on with its blocks shown after one process tick. Switching off should toggle hidden blocks with the 5-tick cascade and turn lasers on. Switching on with gold collected should wait 25 ticks and then move the camera, and with no gold it should wait the same 25 ticks and then go back to off. Laser on/off should keep `Game.level_active_lasers_` balanced. The boss robber should skip calls when the laser is on and skip magnets when it is off.